The main screen's three-tab pager returns the same fragment instance every time it asks for a tab. After the pager drops a tab's fragment and asks for it again, it gets a reused instance, which breaks tab display. Each request should return a fresh fragment, with the tab order unchanged.

Today MainPagerAdapter builds three fragments up front into the fragments list and has createFragment hand back fragments.get(position) on every call. FragmentStateAdapter expects createFragment to produce a new instance each time. It calls the method again after it has removed a page's fragment, so handing back the same object that was already attached and detached is the bug. I build a new fragment on each call, with the same per-position choice as before: HomeTabFragment.newInstance("1") at 0, a new WikiFragment at 1, and MineFragment.Factory.create() at 2. I store it back with fragments.set so anything that reads the list gets the live instance.

I keep the list instead of dropping it, because other code probably reads fragments by index. That still needs a look, along with the class comment, which I rewrite. A test should scroll a tab out of the pager and back, then check that the second createFragment call returns a different instance and that the stored list holds the new one.